The message list screen casts the result of the pull-to-refresh holder's getPullTorefreshListView() to PullToRefreshListView every time it ends a refresh or switches the pull mode. The getter already gives back something that offers those calls, so the casts are noise, and they tie this screen to one concrete widget class. Clean this up without changing how refresh completion and pull modes behave.

In the load callback of MessageListActivity, both the success path and the failure path call onRefreshComplete on pullHolder.getPullTorefreshListView(), and each call casts the result to PullToRefreshListView first. The success path also sets the mode to BOTH when a full page of 10 came back and to PULL_FROM_START otherwise. The failure path steps curPage back when it is above 1. I believe the getter on PullToRefreshListViewHolder already returns a type that has onRefreshComplete and setMode, probably PullToRefreshListView itself or PullToRefreshBase, so the cast does nothing. I still need to confirm that return type before I drop the casts. If it turns out to be something wider, I would change the holder's getter rather than keep casting at each call site.

The fix is to call the getter directly in all three places and to remove the PullToRefreshListView import, which nothing else in the file uses. PullToRefreshBase is still needed for the Mode constants. The mode rule, the curPage decrement and the order of the calls all stay as they are. A test should check that after a 10-item page the mode is BOTH, that after a short or null result it is PULL_FROM_START, and that refresh completes on both the success and the failure paths.